Deactivating the timer does not actually stop it: the pending tick keeps reposting forever instead of ending, and the timer still counts as running, so it cannot be started again. A target of zero or less also never fires. Deactivation should stop it cleanly and allow a restart.

Each tick increments _elapsed and compares it with _timer using equality. The chain is only supposed to end when the two are exactly equal. deactivate() sets _stopped and forces _elapsed to _timer, expecting the next tick to end the chain. But that tick increments first, so _elapsed becomes _timer plus one. That never equals _timer, and the runnable keeps reposting indefinitely. The same equality test means a target of 0 or less is never reached, so that chain never ends either. Because _isRunning stays true after deactivate(), activate() probably refuses to start the timer again.

I'd rather stop relying on the count trick. deactivate() should remove the pending _runnable from _handler directly and clear _isRunning, so activate() can start it again. The comparison also becomes >=, so any count at or past the target ends the chain. That covers non-positive targets too: they now end on the first tick. A normal target still notifies on the tick where the count reaches it. Notification remains suppressed when _stopped is set.

Tests should check three things. Deactivating mid-chain produces no further ticks and no message. A later activate() runs a fresh countdown. A target of 0 notifies after the first tick rather than looping.